Two things break around feed data today. A video post whose cover image name has an underscore but no readable size, such as a name with no extension after the underscore or one like "party_Xmas.jpg", can make the size parsing throw instead of falling back, so those rows may not render. Separately, the API response wrappers for a single item and for a paged list do not survive being written to and read back from a Parcel. Covers without a usable size should show square, and both wrappers should round-trip intact with their contents and paging info.

The cover sizing helper in ImageSizeUtils checks only that the URL contains "_", then takes the substring between the last "_" and the last ".". When there is no "." after the last "_", as with "cover_1", that substring call throws. When a "." follows but the part in between is not a "<w>X<h>" size, as with "Xmas", it passes the blank, contains-"X" and length checks, and then Integer.parseInt on a piece like "mas" throws. A "1X2X3" form would also overrun the result array. I want the helper to return its zero-size result in those cases: an early return when the last "." sits before the last "_", and a catch around the parse that returns {0, 0}. The adapter probably then gives the cover equal width and height, which is the behaviour the test should lock in rather than any particular pixel size.

On the parcel side, the writers and the Parcel constructors have drifted apart. BaseItemList's constructor reads two ints, then a class name, then uses that name's class loader, but its writer writes the two ints and a typed list with no name, and the constructor reads a single Parcelable instead of a list. The wrapper models BaseDataModel and BaseListDataModel probably read a class name before apiData as well, so they need to write one. I'd rather make every writer emit the name its reader expects than drop the names from the readers, since the name is what picks the class loader. BaseItem writes the data's class name, or its own when data is null, and BaseItemList switches to writeList/readArrayList so the list element types travel with it.

The edge cases I care about are a null data in BaseItem, which must not throw while getting a class name, and list order, which must be kept. While nearby, FileUtil.copyFile leaks its streams if the copy loop throws, so it moves to try-with-resources.

In FeedTest I add two tests. One posts two video topics from a verified user, with the two bad cover names, loads the feed, scrolls each row into view and asserts the cover's layout width equals its height. The other parses both wrappers with Gson from JSON, puts them in a Bundle, writes and reads it through a Parcel with the test's class loader, and checks the single topic's content, the list's totalPage of 3, its size of 2 and the second item's content.